After a second cleaner home screen is opened on top of the first (for example from a link) and then closed, the original home's upcoming jobs list stops reflecting changes. A job the owner cancels stays visible. The original list should keep updating, because cleaners would otherwise see stale jobs.

In UpcomingFragment, mRecyclerAdapter sits in the companion object, so every instance of the fragment shares one field. Each onCreate replaces that field with the adapter it builds. When a second MainActivityCleaner is created, its fragment overwrites the field. After that, the first fragment, whose RecyclerView still holds its own adapter, probably pushes view-model updates into the newer adapter. Once the second home is destroyed, those updates go to an adapter that no longer backs any visible list. The existing KDoc even says so. I'll move mRecyclerAdapter out of the companion and make it an instance property. That keeps each fragment tied to the adapter it created, and newInstance stays as it is. Any other statics in the companion probably deserve the same check.

The test should reproduce the sequence. Start one home with a seeded job and wait until the job appears. Pause and stop that home, then set up and destroy a second home on top. Have the owner cancel the job, restart and resume the first home, and assert that the job disappears from its recycler_view.